The cache-saving and session-reset chains in the logging interceptor call RxJava operators through short, unclear names: `n(...)`, `Observable.c()`, and `C()`. This is unlike the standard RxJava 1 API that the rest of the code is moving to, and it makes the flow hard to read and check. The chains should read in terms of the standard operator names while keeping the same behaviour. Response codes "20" and "21" still adjust the session, and successful responses are still cached off the main thread on the cache pool.

Today the interceptor builds three small fire-and-forget chains. One starts from the response code. When the code is "20" it resets the session and keeps the current user type from SessionManager. When the code is "21" it reinitialises the session with App.appContext. The other two chains write the response string into CacheHelper. One caches under the given key when the code marks success and data is non-null. The other caches under am.a of the request URL when the code is "00". Each chain maps the value to a side effect that returns an empty observable, then adds an empty fallback. It runs on Schedulers.from(AppService.CACHE_THREAD_POOL) and is started with a bare subscribe. The trouble is that all of this is written as `n`, `c`, and `C`. The same name `n` covers two different operators, the lambda-taking one and the one that takes a fallback Observable. That makes it hard to read.

I plan to spell each call with its standard RxJava 1 name. That is flatMap for the mapping step, Observable.empty() for the empty result, switchIfEmpty for the fallback, and subscribe() to start the chain. This matches how the search activities are being rewritten to just, filter, flatMap, and subscribe. I am not restructuring to a plain executor task. The switchIfEmpty(Observable.empty()) step is redundant, but I will keep it, since the goal here is naming only.

Behaviour should not change. The session side effects still happen only for "20" and "21". Caching is still skipped for a null dataObj. Subscription still has no error handler, so a failure inside saveCache is probably dropped or reported by RxJava's default handler. That path is worth a look. A test should check three things: code "20" keeps the user type, code "21" reinitialises the session, and a successful response lands in the cache under the expected key.